The RSA cipher pools in KeyPairBundle misbehave under concurrent and long-running use. A thread can pick up an encryption or decryption pool that another thread is still filling. Once the round-robin counter wraps past the integer range, the computed index goes negative and lookups fail. Loading the private key also leaves its file stream open, and a failed stream read can leave the underlying source stream open too. Pools should be seen only when fully built, lookups should keep working however many calls are made, and file handles should always be released.

Today both cipher pools are built lazily with double-checked locking. The outer check reads cipherEncPool (or cipherDecPool) without a lock. Inside the synchronized block on KeyPairBundle.class, the field is set to a fresh empty ArrayList right away and then filled with EncryptorInstances initialised Cipher objects. The field is not volatile. So a second thread can see a non-null field, skip the lock, and call get on a list that is still empty or partly filled. Even when the build is done, nothing guarantees that thread sees the list's contents, because no happens-before edge exists.

I want to keep the lazy, one-time build and the existing lock rather than make the getters fully synchronized, since these getters sit on a hot path. The standard fix for this pattern is to build the list into a local variable, finish every Cipher.init, and only then publish it by assigning it to a volatile field. The inner null check then still stops a second build, and any reader that sees a non-null value also sees a full pool. Both getters need the same treatment.

The index is another problem. It comes from incrementAndGet on an AtomicInteger and is then taken modulo EncryptorInstances. After about two billion calls the counter wraps to negative values, the remainder is negative, and get throws, which the surrounding catch turns into a failure. Masking the counter with Integer.MAX_VALUE before the modulo keeps the result between zero and EncryptorInstances minus one. The round-robin order stays the same until the wrap, with a small jump at that point, which is fine. The existing comment already warns that EncryptorInstances must match the pool size, and I leave that assumption alone.

On resources, the private key loading path only catches FileNotFoundException and never closes sourcePrivFileStream. I am adding a finally that closes it when it is non-null and ignores any IOException on close. That stream variable is probably declared outside the try, and I still need to check that. In the stream-reading method further down, the finally calls in.close() even when in is still null because the header could not be read. The resulting NullPointerException is swallowed, but sourceStream is then never closed. I am changing it to close in when it exists and sourceStream otherwise, still ignoring close errors so the original exception is the one thrown.

Tests should cover several things. Many threads calling the encryption and decryption getters on a fresh bundle should always get a non-null Cipher. With the index counter set near Integer.MAX_VALUE, repeated calls should return valid pool entries across the wrap and not throw. Reading a stream whose header is invalid should raise the original error and leave the source stream closed.